The appointment screen's laboratory check gives the wrong answer. It looks at every key the user holds, not only the laboratory (-112) ones, and it passes enterprises whose date is already past. Only laboratory keys whose enterprise date is unset or still upcoming should count.

Right now the loop over user.getKeys() fetches the enterprise for every key. It sets laboratoryOK as soon as it finds one whose getDateO() is null or before today. That has two faults. A non-laboratory key can satisfy the check, and the date test is inverted, so an enterprise whose date has already gone by counts as valid. The comment above the loop describes this inverted behaviour, so it has to be rewritten along with the code.

I'll iterate over laboratoryKeys instead. That collection probably already holds the -112 keys filtered earlier in the method, but I still need to confirm how it is built. I'll also flip the comparison to after(today). The null case keeps passing, and the existing skip for a missing enterprise stays. A date exactly equal to now fails under both before and after. Tests should cover these cases: a non-laboratory key alone does not pass, a past date fails, a future or null date passes, and the first match ends the loop.